ImageEncoder no longer compiles against the current RenderSettings and TileDecoder APIs. The setters for the colour model and the row stride, and the tile decoder's region entry point, have been renamed. ImageEncoder should build again and keep rendering 24-bit RGB regions exactly as it does today.

ImageEncoder prepares its own RenderSettings when it renders a region as plain RGB. It sets ColorModel2.rgb24Bpp() and a stride of three bytes per pixel times region.width(). It then calls process, which builds a TileDecoder and calls processRegion(region). The settings and decoder classes now expose setColorSpace, setRowBytes and process instead; the new LayerRenderer already configures RenderSettings through setColorSpace. So these calls have to follow the renames. Adding compatibility aliases in the settings class would leave two names for the same thing.

This is only a rename. The values stay the same: rgb24Bpp and width * 3. The call order and the progressListener wiring also stay the same. I should still grep for other callers of setColorModel, setStride and processRegion, and check that setRowBytes really means bytes per row and not pixels. A test should render a small region with known dimensions and check the output length and the RGB byte layout.